The runtime starter test only checks that the operator runtime comes up and that a script can open and close the sample graph. Nothing covers what an operator actually sees and uses. That means the desk and alarm window filling the screen, the main menu, logging in and out through the login dialog with the status bar and alarm user following, the event query asking its options once, the operation-log query opening from the menu, and the app list showing the home's applications. Regressions in any of these would go unnoticed. I want this operator-facing behaviour pinned down against the sample GS_HOME.

Today RuntimeStarterTest has one test, runtimeStartsAndAScriptOpensAndClosesAGraph. It calls RuntimeStarter.start(null, false) itself and then asserts a few things: at least one frame, the first frame initialised and visible, and the alarm service initialised. After that it drives a script to open and close the sample graph through graphShown. Everything else the runtime puts on screen is unchecked: the desk, the alarm dialog, the menu bar, the login dialog, the query panels and the app configuration dialog.

To add several tests I don't want to start the runtime more than once. The runtime is a singleton world (GSViewer.getInstance(), Alarm.getInstance()), so starting it per test is probably wasteful or unsafe. I'll move the start into a @BeforeClass and keep the returned frames in a static field. The existing test then just reads that field. The catch is that the tests now share state. JUnit doesn't fix method order, so each test has to leave the runtime the way it found it. Login must end with logout, the app dialog gets disposed, and the graph test still closes its graph.

Most of the new dialogs are modal, so the test can't construct them on the test thread and then act. I'll open them with SwingUtilities.invokeLater. Then I poll Window.getWindows() for a showing instance of the wanted class, with a bounded number of 100 ms tries, and act on it inside invokeAndWait or invokeLater. For panels that land on the desk, like EventQueryPanel and LogQueryPanel, I'll search the first frame's content pane recursively by class. Buttons I'll find by their text, "查询" and "确定", because that is how an operator identifies them. A lookup by text casts the component to AbstractButton, which is fine as long as text is only passed when searching for buttons. The event-query test also has to show that the options dialog comes up once and doesn't reappear after "确定". So after a pause I check that a single quick poll finds no EventQueryDialog. That's why the window wait takes a tries count.

For the screen layout, the desk must be a real size, larger than 100 on each side. The desk frame and alarm dialog must match it exactly. AlertWindow must exist, and the first menu must read "系统". For login, the dialog's content pane must be at least 380 by 240 so the fields aren't clipped. The password "admin" with OK must set Alarm.cur_usr, since acknowledged alarms are recorded with that user, and the status bar's userInfo must read "admin". The logout form of LoginDlg must clear cur_usr to "" and put "未登录" back in the status bar. The log query opens from the second menu's second item. The app list must show at least one row from the sample home.

This depends on fields being reachable from the test's package: passwd, btnOk, table, alarmDialog, wm, statusBar.userInfo, and showHistory. Those need a look and probably have to be made accessible.

Other tests share the sample home, and its start graph is main.drw. GraphLiveValueTest can read AI001 and DI001 straight off main.drw instead of building a live.drw of its own. VirtualKeyboardTest has to close /main.drw first before asserting that no graph is shown.